The field tracking which thread currently keys Morse is declared at the top of the class, among the PTT and tick state and far from the Morse table and keying method that use it. I want it kept with that code so the keying logic reads as one unit, with no change in behaviour.

Today the volatile Thread field keyer sits near the top of the class, between pttLine and the _codec nested class. Its comment says it is the thread that keys Morse now, and that an earlier one stops keying. That role belongs to the Morse section further down, where the MORSE map is filled in a static block and the method that keys text at CWSPEED on the KEY line follows. A reader of that method has to jump back about a thousand lines to find the field.

I will move the declaration and its comment, unchanged, to just after the static block that fills MORSE and just before the keying method's javadoc. Java does not care where an instance field is declared, and the field keeps its volatile modifier, name and type, so nothing else needs editing. There is no behaviour to test beyond the class still compiling and Morse keying working as before.